The training plan repository interface uses vague method names like update, merge, getItem and clear, which hide what each call does. Callers such as the active-plan update use case are hard to read. Each method should be named for what it does, and every caller should follow the new names.

Today UpdateActiveTrainingPlanUseCase's private helper updateActiveTrainingPlanIdWith calls trainingPlanRepository.update(languageIdentifier, trainingPlanId) and returns the Completable from it. The generic name update says nothing about what is being updated. The rest of the repository interface has the same problem: clear, exists, findItem, findLink, insert, merge, getItem, getPlan, listItems and remove. I am renaming the interface methods to descriptive names. Here, update becomes updateActiveTrainingPlanId, which matches what this use case is doing.

This is a pure rename. The arguments, their order (language identifier first, then trainingPlanId), and the Completable return type stay the same, so behaviour does not change. I could add aliases instead, but that would leave two names for one operation. Renaming at the interface and fixing every caller keeps one clear name. The other callers also need updating: the level use case, the active-day properties provider, the core lesson loader, and probably the implementations and test fakes. Existing tests only need to pass again with the renamed mocks.